ActionWrapper implements a flow-control reading interface from io.grpc.internal whose name, i3_2, says nothing. Its read() method returns a value of an equally opaque type, j3_2. Anyone reading ActionWrapper cannot tell that the method reports a transport's local and remote flow-control windows without opening those types. The interface and its result type should have descriptive names that state their purpose. The behaviour of read() should not change.

Today ActionWrapper lists i3_2 among its many interfaces and overrides read() to return j3_2. The body casts delegate to SocketTransport and takes transport.lock, so both values come from one snapshot. The local value is -1 when there is no flow controller, otherwise windowUpdate(null, 0) as a Long. The remote value is initialWindowSize times 0.5f, truncated. The logic is fine; the problem is that the types carrying it have meaningless names. I am giving them descriptive names, FlowControlReader and FlowControlWindows, nested inside TransportTracer in io.grpc.internal, since that is where transport-level stats probably belong. I could instead add typealiases in this file. That would leave every other implementer and caller still seeing the opaque names, so renaming at the source is the better fix.

In ActionWrapper only the two imports, the supertype entry and read()'s return type and constructor call change. The locking, the -1 sentinel and the halving stay exactly as they are. Every other use of i3_2 and j3_2 in the project also has to move to the new nested names, and whatever consumes read() probably needs a look so it still resolves. The other odd-named imports such as C1_2, U1_2, q1 and z0_2 are outside this task. A test should check that read() still returns -1 for local when the flow controller is null, and 32767 for remote with an initial window of 65535.